Releasing the reset-achievement hold button and pressing it again quickly can leave the earlier hold still counting. It may open the confirm dialog before the new hold is long enough, or run alongside it. Each new press should start a fresh, single hold.

Today touchDown sets buttonPressed and starts a coroutine that polls every 25 ms. It cancels only when the button is unclickable or buttonPressed is false. If touchUp clears the flag and a new touchDown sets it again within one poll interval, the old coroutine never sees the release. It keeps its original startTime and can reach delayMillis early, while the new press starts a second coroutine. A single boolean cannot tell one press from the next. I could cancel a stored Job instead, but the check is already inside the poll loop. So I'll give each press an identity: a private pressCount, incremented on every press and captured as thisPress. A coroutine treats a mismatch with the current count as a cancel, reset progress and all.

The same race probably exists in ClearSaveHoldListener, ResetProgressionHoldListener and ClearRankingHoldListener, since they share the pattern, so I'll apply the same guard there. A test should press, release and re-press inside 25 ms. It should then assert that the first hold cancels, the dialog opens only after the second press's full delay, and it opens exactly once.